The Robolectric host for our tests can start the app and read what is on screen, but it cannot act on it, so a test cannot drive a window the way a user would. It also never advances the clock, so timers and delayed work do not run. Activities behind a new one are never paused or resumed, dialogs are missing from screenshots, and state from one test can leak into the next. I want tests to be able to tap, type, pick list or combo rows, long-press, choose menu options, press Back, answer questions and inputs in advance, and read the dialog on screen and the last toast. Each test should start clean. Without this, windows such as the registration screen cannot be tested.

Today the host builds the launcher and then loops. Each pass calls idle() on the main looper, builds any activity that has been started, and tears down finishing activities with pause, stop and destroy. The loop runs until things stay calm ten times in a row or twenty seconds pass. For looking, it offers the current window, its visible texts and a screenshot. Nothing lets a test act. Because idle() never moves Robolectric's clock, a timer or postDelayed callback in the app would never fire, and the loop could report calm while work is still pending. So I will switch to idleFor with a 30 ms step. The clock then creeps forward on every pass while the existing calm counter still decides when to stop.

The lifecycle is also wrong. When the app starts a second activity, the first one stays resumed, yet real code may rely on onPause and onResume. I will keep a set of paused controllers. Before a new activity is built, the newest live one is paused, as long as it is not already finishing. When a finishing activity is destroyed, I skip its pause if it is already in the set, so it is never paused twice. The activity that is now in front is resumed only if I paused it myself. I need a helper that returns the newest controller not yet destroyed.

Acting goes through the framework's own controls. I look a control up by name through the current WDFenetre and fail clearly if it is missing. I also refuse to act on a control that is inactive or has no view, because a user could not touch it. A tap is performClick. Typing is setText on the EditText. Choosing a row is performItemClick on an AdapterView; a combo is clicked instead and its drop-down alert is answered by item index. A long press calls the item long-click listener for lists and performLongClick otherwise. For menus, I first check whether a context menu is showing as an alert with items. If not, I fill a RoboMenu through onPrepareOptionsMenu and select the enabled item whose title matches. Back calls onBackPressed. Every action then waits for the app to settle.

Dialogs raised by the app's question and input calls cannot be tapped while the code is blocked in them, so answers have to be queued before the action. That needs WDAPIDialogue to expose an answer queue, a way to empty it and access to the dialog currently shown. It also needs WDFenetre to expose its list of open windows and WDCollProcAndroid to accept a null current activity. Those parts of the framework still need a look or small additions. A dialog left on screen is dismissed before the next action, as a user's tap would close it. A new host instance clears the open windows, the current activity and the queued answers, since these are static and would otherwise survive from one Robolectric test to the next.

Screenshots should show what the user sees. When a dialog is up, I measure its decor view at nine tenths of the width, centre it, and draw it over the window on a white box with a grey edge.

Tests should drive FEN_REGISTER_APP. The country combo should default to the phone's country and show its code. Picking other rows should change the shown code. Pressing OK on empty or invalid fields should give the expected toasts and leave the button active with the gauge hidden. Pressing Back with "Ne pas quitter" queued should show the quit question and keep the window open. Pressing Back again with "Quitter" queued should close the window and leave no window in front.